In the photo album screen, overlays and the photo list pile up. When I save a crop or close the top layer with its close button, the top layer hides, but the share and crop overlays stay behind, so Back later has to close invisible layers. Each refresh or delete stacks another list on top of the old one. After the activity is re-created, for example on rotation, the trash no longer works on the shown list and an open photo overlay comes back without its top bar. The album should show one list and close its overlays cleanly, even after re-creation.

Today MyPhoto creates a FragmentMyPhoto and adds it to R.id.container only in its first-start branch. When the activity is re-created, that branch is skipped and nothing else sets mFragmentMyPhoto. The framework restores the old fragment, but the field stays null, and the trash reads its list from that field. A FragmentSave restored into R.id.container_share also comes back with mFragmentSave null, and the top layer bar stays hidden. Separately, both refresh() and the delete callback onComplelted() build a new FragmentMyPhoto and call add on R.id.container. Every refresh therefore leaves the earlier lists underneath. Closing the top layer with btnCloseTopLayerMain, or saving a crop in showCropImageSave's onSave, only hides the top layer and refreshes. The crop and share fragments stay added, so the Back presses that come later close layers the user can no longer see.

For the stacking, the simplest fix is to change add to replace in both places. The container then always holds exactly one list. For the overlays, I could remove the fragments directly with a transaction. But onBackPressed already knows how to pop the crop overlay and then the share overlay, and how to clear the fields it uses as markers. So I'll add a small closeOverlays() that calls onBackPressed once if mFragmentCropImage_MyPhoto is set, then once more if mFragmentSave is still set. I'll call it from both the close button and the crop save, before refresh(). This relies on onBackPressed nulling those fields as it closes each layer, which I should double-check. If it didn't, the second check could fire again, and a stray Back with nothing open could finish the activity. Because each call is guarded, a Back press only goes through when some overlay is actually open.

For re-creation, I'll add an else branch. It looks up the restored fragments with findFragmentById on R.id.container and R.id.container_share. When a FragmentSave is there, it makes the top layer visible again and restores its title from mFragmentSave.title. This only works if the framework can rebuild those fragments. FragmentMyPhoto and FragmentSave currently have only constructors that take a context, so both need a public no-argument constructor. FragmentMyPhoto should take its MyPhoto from getActivity() in onCreateView. FragmentSave has to put its path and title into arguments and restore them in onAttach when mContext is null, choosing between the MainGame host and the MyPhoto host by the title as it already does.

The edge cases are a re-creation with no overlay open, where mFragmentSave is simply null and nothing changes, and a re-creation while only the list is shown. In both cases the trash must still work against the restored list.

Tests should pin down that exactly one list view sits in the container after a delete and after a crop save. They should check that Back closes the crop overlay, then the share overlay, without finishing, and that one more Back then finishes. They should also check that a recreated album still shows the photo and can still delete it.